The communication layer's response types currently live as nested members of CSGoldCommNew. Callers such as the schedule-list dispatch task spell out the qualified names and read the reply's JSON through an unclear accessor, c(). The response types should become standalone classes in their own package, and every caller should read the JSON body through one descriptive accessor, so the call sites are readable and consistent.

Today ResponseDispatchTask holds a CSGoldCommNew.CommResponse. In run() it casts that to CSGoldCommNew.JsonCommResponse and passes c() to guestEditActivity.onScheduleListLoaded. The name c() says nothing about what comes back. Other tasks, such as LocationsParseRunnable, already call getJsonObject() for the same JSON body. With CommResponse and JsonCommResponse moving into a CSGoldCommNew package, the nested references here stop matching. I import both types and use their simple names in the field, the constructor and the cast.

JsonCommResponse offers several accessors that return the same object: getJsonObject, getJson, getResult and getData. I use getJsonObject because existing callers already use it, and using one accessor everywhere keeps things uniform. I keep the cast as it is. A response that is not a JsonCommResponse still throws ClassCastException, as before. The other response tasks (EngageStatusTask and GuestListResponseTask) need the same import and accessor update. A test should check that the JSONObject given to the constructor is the exact object that reaches onScheduleListLoaded.